Every loader reports each request failure to its callback twice, so callers run their error handling twice. Failures should reach the callback exactly once. The loaders also still refer to an in-house error type and a separate URL-builder package that the project is moving off of. They should use Volley's error type and the network package's UrlBuilder. The shuffled loaders should shuffle the image list field (lt_data_img) the entities now expose.

In ShuffledTagLoader, notifyFailure returns early on a null exception and logs the error plus fileName. It then runs two identical "if callback != null, call onFailure" blocks, and the javadoc even says the error is delivered twice. That duplication is the whole bug. I'll keep one null-guarded call and change the comment to say once. I won't turn the second call into some kind of flag. The same pattern repeats in the config, daily, top, search and no-tag loaders, so each gets the same fix. The logging and the early return stay as they are.

At the same time, onRequestError switches its parameter from ErrorResponse to Volley's VolleyError. It only uses getCause() and the AppInfo keyword check, which VolleyError supports, so the message format stays the same. Whether ObjectRequest and DownloadManager deliver VolleyError still needs a look. The UrlBuilder import moves to the network package. The shuffle in onFileLoaded now targets entry.lt_data_img, and the null and empty guard stays in place. That assumes MediaEntry exposes that field, which I need to confirm. A test should check that a failed load calls onFailure exactly once, that a null error calls nothing, and that a null callback doesn't throw.